Sorting the region order list by amount crashes whenever an entry's money is missing, empty, or not a number. Today it throws instead of sorting. The list should still sort in these cases, with such an entry treated as zero. Entries with comma-formatted amounts should keep sorting by their numeric value.

Right now sortData in OrderInfoAdapter bubble-sorts in place by money. It parses each value with Double.valueOf after stripping commas. A null money gives a NullPointerException, and an empty or malformed string gives a NumberFormatException. The doc comment even says so, and one bad row from the server is enough to break the whole screen. Type 1 returns the list as sorted; other types return a reversed copy.

I could wrap the two parses in a try/catch here. But the project already has a Mutils utility, and I'll route both comparisons through its string2double. That keeps the parsing rule in one place instead of repeating comma stripping and fallbacks inline. I still need to check that string2double strips commas the way replaceAll did, and that it returns 0 for null, empty and non-numeric input, because the updated comment promises both. Tie behaviour stays the same: the comparison is still a strict "greater than", so equal values, including several zeros, keep their order ascending and reverse when descending. A test should sort a list mixing a comma-formatted amount, a null, an empty string and a junk string. It should check that the bad entries land where zero belongs, in both sort types, without throwing.